Several shared Compose components are called with argument names that differ from one screen to the next. The page slider is given its count as `slideCount` on one screen, `pageCount` on another and `itemsCount` on a third. The banner shimmer's `width` and `height` read like literal sizes. The scroll observer and the products grid also use names that don't match their parameters. The call sites should all agree with one parameter set per component, and the names should say what the values mean. That way the screens build against the shared components and new callers don't have to guess.

The same component gets different labels depending on who calls it. `SliderPageSnapperView` receives its count as `slideCount` in the e-shop online screen, `pageCount` in the product images view and `itemsCount` in the partners view. They cannot all match a single signature, so I am settling on `itemCount` for every call site. That name describes what each caller passes: banners, images or partner items. The other option is to keep several names alive through overloads or aliases, and that would only preserve the confusion.

`DashboardBannerShimmerView` is called with pairs like 339×220, 339×110 and 335×220, next to comments comparing heights and widths between placeholders. These look like design reference dimensions, probably used to get an aspect ratio, rather than literal dp sizes. So `originalWidth` and `originalHeight` are clearer names than bare `width` and `height`. I still need to confirm how the component uses them before I rely on that reading in docs. The renames apply everywhere the shimmer is called: the e-shop online screen, the e-shop default loading shimmer, the loyalty shimmer and the fresh-center listing. In the fresh-center listing the calls also pass `backgroundColor`, `shimmerColor` and `cornerRadius`, and those stay as they are. Separately, the e-shop online screen passes `items = listOf("")` to the bottom-slider shimmer, while the default loading shimmer passes `banners = listOf("")`. I'm not touching either of those here, but the mismatch needs a look against the real parameter name.

Two smaller mismatches follow the same pattern. `ObserveScrollEvents` receives its controller as `scrollObserverController`, and I'm changing that to `controller`. The other scroll arguments, `scrollState` and the up and down thresholds, keep their names. In the fresh-center listing, `ProductsGridView` gets `gridScroll` and `onProductClicked`; these become `scrollState` and `onItemClicked`, while the local values passed in keep their existing names. Other files in the project probably call these components too, so I need to search the whole project for each old argument name.

These are named-argument renames, so runtime behaviour should not move. The values passed, `autoSlideEnabled`, `visible`, the impression callbacks, the padding and the indicator colours all stay the same. The main check is that the whole project compiles with no leftover old names. Beyond that, I would pin down with a preview or screenshot test that each banner shimmer keeps its proportions, at 339×220, 339×110 and 335×220. I would also confirm that the sliders still render the right number of pages from `itemCount`.